The binding-based dialog fragment base class gives subclasses only two places to hook in. Both run at one moment after the view is created: setupViews and setupView. Dialogs whose code is written around other lifecycle names, such as work right after the binding exists, window sizing, or filling views with data, have nothing to override. Their logic is either never called or pushed into the wrong step. The dialog base needs the same kind of named, ordered hooks as the fragment base. The existing setupViews and setupView must keep working.

Today onCreateView just returns binding.root. onViewCreated calls super, then setupViews(binding) and setupView(binding), and nothing else. A dialog that wants to act on the binding before its root goes back to the framework, size its window, or populate its views as a separate step has no overridable entry point. The companion fragment base is getting the same treatment, with a spread of no-op extension hooks run in a fixed order. The dialog base should follow that pattern so subclasses written against either base read alike.

In onCreateView I read binding once into a local, since it is probably a lazy or delegated property. Then I call onBindingCreated on it and return its root. In onViewCreated I run the hooks in the order their names suggest. First onViewBound and onBindingReady. Then the dialog-specific setupDialogWindow and applyLayout, followed by initView. Then the existing setupViews and setupView, unchanged and in the same relative order. Finally the bind group: onBind, onBindView, bindView, bindViews, bindLayout, bindContent. All the new hooks are open and empty, so current subclasses behave exactly as before. I make most of them extensions on T, which matches the fragment base. onViewBound stays a plain function taking the binding, like setupViews.

Hook names that exist only on the dialog base, such as setupDialogWindow, bindLayout and bindContent, need a look in subclasses for members that already use them, to avoid clashes. The class comment should describe the new order. A test should check three things. onBindingCreated runs before the root is returned. Every hook runs exactly once, in the stated order. setupViews still runs before setupView.